Tapping a pay button in the pay center crashes the app when no gold purchase item has been chosen yet, because the button carries no pay id. The tap should do nothing in that case rather than crash, so users don't lose their session.

In the pay button's onClick, I build a fresh MobileOrder, read the pay type from the gold_tag_shoppingpaytype tag, and then call toString() directly on getTag(R.id.gold_tag_payid). The comment says this tag is set by showGoldBuyItems or by an item click. If neither has run, getTag returns null and the toString() call throws a NullPointerException. Without a pay id there is nothing to order, so the sensible behaviour is to bail out.

I'll read the tag into a local, return early when it is null, and only then convert it to a string. A quiet return fits the comment's intent. Showing a prompt instead would need strings and UI beyond this handler. The early return happens after mobileOrder is reassigned, which seems harmless because it is rebuilt on every tap, but it is worth a glance. A test should click the button with no payid tag set and expect no exception and no order. With a tag set, the order should still get the member id and pay type as before.